The all-orders screen has a few crash and paging bugs. If a "load more" request fails or comes back with an error status, the next scroll skips a page of orders, because the page number has already been advanced. The screen also crashes in some cases: when a tab it tries to select or badge is missing, when an order has no consumer VIP info and is opened, and when the sync data has no base amount. The fee passed on is also wrong when only the advance payment is missing. Paging should retry the failed page, and these cases should not crash.

In `onLoadMore` the code raises `pageIndex` before it sends the request, so after two load-mores page 3 is requested. `onError` and `onStatusCode` only close the dialog and end the refresh and load-more indicators. They leave `pageIndex` where it is. So when a load-more fails, the next scroll asks for the page after the one that never arrived, and the user never sees those orders.

Raising the page only after a success would mean changing every `loadOrders` call site for each `tabIndex`. I'd rather keep the existing order and undo the step when the request fails. The catch is that `onError` and `onStatusCode` are shared by every request on this screen, so they can't tell on their own whether a load-more was the call that failed. I'll add a `loadingMore` flag. `onLoadMore` sets it before raising the page. The `order/orderLists` branch of the success handler clears it, since load-more responses probably all arrive on that url. The two failure callbacks step `pageIndex` back by one only while the flag is set, and then clear it. Clearing on success matters: otherwise an unrelated request failing later would pull the page back by mistake.

Edge cases: the step-back only runs when `pageIndex > 1`, so the page can never drop below the first. A failure that follows a plain refresh or some other request has the flag unset and leaves the page alone. I should still check what `onRefresh` does with `pageIndex`, and whether it should clear the flag when a refresh overlaps a load-more in flight.

While in this file I'll fix some null-handling crashes. Several tab lookups force-unwrap the result of `getTabAt` with `!!`. That throws if the tab is absent. I'll switch the badge color setting on tabs 2 and 3, and the initial `select()` calls, to safe calls. The account-screen hand-off checks `advancePaymentAmount` for null but then reads `amount.val`. That crashes when `amount` is null, and it wrongly yields null when only the advance payment is missing. The check should test `amount` itself, matching how `farAreaAmount` and the other fields are handled. Both navigation paths also read `order.consumer_vip.alias` directly. An order without VIP info crashes when the user opens it, so a safe call there just passes a null extra, like the other absent fields.

None of this changes the layout, the request parameters, or how successful responses are parsed. The indicator and dialog handling in the failure callbacks stays as it is; the new logic runs first.

A test should pin down the paging first. Start at page 1, trigger a load-more, and fail it through `onError`. `pageIndex` should be back at 1, and the next load-more should request page 2 again. Do the same through `onStatusCode`. A successful load-more followed by an unrelated error should leave `pageIndex` unchanged. An error while on page 1 with no load-more pending should also leave it at 1. For the null fixes, opening an order whose `consumer_vip` is null should navigate with a null `consumerVip` extra and not crash. Sync data with a null `amount` should pass a null amount. Sync data with an amount but no advance payment should pass the real amount value.